The download task no longer compiles against the reworked SDK. The image listener now has a small callback surface: a loaded bitmap is delivered, GIFs arrive as raw bytes, and failures or cancellations produce no call. Download chunks record their progress under a new field name. The download exception and the runnable's constructor also changed shape. DownloadTask has to be brought in line with all of this so that downloads, resume bookkeeping and the notification's large icon keep working as before.

Today DownloadTask loads the notification icon with an anonymous ImageListener. That listener implements four methods: onLoadingComplete with a uri, a view and a bitmap, plus empty started, failed and cancelled callbacks. The failed callback takes a FailReason. The new ImageListener is an abstract class with two abstract methods, onBitmapLoaded(Bitmap) and onGifLoaded(byte[]), and an optional onVideoLoaded. Failure and cancellation are simply never reported. So I keep only what matters: onBitmapLoaded calls nh.setLargeIcon, and onGifLoaded stays empty because an undecoded GIF is of no use as a large icon. The FailReason import goes. loadImage is still called with a null view, which the new ImageLoader.loadImage accepts by wrapping it in a placeholder aware that is never cleared. I keep the View import because the file probably uses View elsewhere.

DownloadChunk now counts written bytes in completedSize instead of downloaded. The loop that sums chunk progress into record.downloaded must read that field, otherwise resume math breaks. Because completedSize is volatile, reading it from the task thread while runnables write it is fine for a sum. When wrapping a non-DownloadException, I need to set the exception's error field rather than cause. I still have to check DownloadException to confirm the field's name and type, and that nothing else reads cause. DownloadRunnable now takes the whole config instead of config.settings, so the construction site passes config.

A test should pin down three things. The summed downloaded equals the sum of chunk completedSize values. A bitmap delivered to the listener ends up as the notification's large icon. A generic exception during a download surfaces as code 7 with the original throwable attached. Other call sites that construct DownloadRunnable or use the old listener signatures still need a look.